When pausing a copier closes several open sheets at once, a copier options sheet opened while those sheets are still closing is sometimes lost track of. Pausing again from that new sheet then leaves it open. Every sheet should close after the pause that follows its opening.

Pausing from the copier options sheet closes every open sheet, here the options sheet and the master sheet opened from seeMasterButton. The sheets are probably tracked in a shared collection, and closing them probably clears or rewrites that collection as a whole, not entry by entry. If the user opens a new options sheet through editButton before the old sheets finish dismissing, a late dismissal can wipe the new sheet's entry. The next pause then does not find it, and it stays open. I want each sheet to drop only its own entry when it is dismissed. I prefer this to guarding the clear with a flag or a delay, because those still race with a sheet opened in between.

The test should recreate that timing. It opens the options sheet and then the master sheet, and clicks pauseUserButton. It steps the main looper one task at a time until the options sheet stops showing. Then it opens the sheet again, waits for the server to report the copier paused, pauses from the new sheet, and asserts that this sheet closes.